The selection report's constructor still casts the result of the null-argument check, and the row-matching code keeps a final copy of the selected value that adds nothing. The same redundant casts appear in sibling classes. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In LogFileReportSelect the constructor stores the result of ArgumentTool.nonNullArgument in table through an explicit cast to LogFileEntryTable. That cast is only redundant if nonNullArgument returns the argument's own type. The matching cleanup elsewhere, such as the LogData casts in LogFileEntryTableModel and the array clone() casts in LogFileEntryTableColumn, suggests it probably does, but I still need to confirm its signature before dropping the cast. In the selection routine, selValue is a final alias of val, used only in the prefix startsWith check and the exact-match equals check. It probably once served an inner class and no longer does.

Before using val directly, I have to make sure it is not reassigned anywhere between the old alias and the matching loop. Otherwise prefix or exact matching would quietly change. Tests should confirm that a null table is still rejected, and that prefix, search and exact selections pick the same rows and the same first row as before.